Calling `result()` or `getResult()` on a continuation made by `pendingContinuation` never returns; it overflows the stack. These helpers should give the continuation's actual result: COROUTINE_SUSPENDED while it waits, the resumed value afterwards. Code that suspends through these continuations depends on reading that result, so at present it cannot work at all.

`CancellableContinuationImpl` has its own `getResult` and `initCancellability` members, but Kotlin treats them as internal, so code in this file cannot reach them. As a result the call to `getResult()` inside `result()` resolves to the file's own `getResult()` extension. That extension calls `result()` back, so the two recurse forever. Renaming one of them would not help, because neither can reach the member from Kotlin. The members are public in the library's bytecode, so a small Java class that Java callers can compile against can call them directly. I am adding `ContinuationResults` with static `result` and `initCancellability` methods, and both Kotlin extensions delegate to it.

I am also routing `initCancellability` through the helper. It currently casts to the `CancellableContinuation` interface and needs `@OptIn(InternalCoroutinesApi)`. With the helper, both access paths go the same way and the opt-in annotation is no longer needed. The public signatures of the extensions stay the same, so call sites need no changes.

A test should cover these points:
- Create a continuation with `pendingContinuation`.
- Call `initCancellability()`.
- Check that `getResult()` and `result()` both return COROUTINE_SUSPENDED without a stack overflow.
- Resume the continuation and check that both return the same value.